Several names in the table model are misleading. The method that sets up the column headers is called cargar_datos, although it loads no data. The public method that appends a row is called addFile, which reads as "add a file" instead of "add a row" (fila). These names confuse anyone reading the callers in the Table window. Rename them to say what they do, with no change in behaviour.

Today the TableModel constructor calls cargar_datos, and all that method does is read the column titles from the LordaVio/Bundle resource bundle into columnas. The name says "load data", so a reader expects rows to be filled in. The public row appender is addFile. It builds a Vector from date, time, facility, priority, hostname and message and appends it, but its name looks like a typo for addFila, or like something that deals with files. That is worse in the Table class, which also loads and saves .txt files. So I rename them to cargar_columnas and addFila, matching the Spanish of the class's other names such as eliminar.

This is rename-only. The method bodies and the javadoc descriptions stay as they are; only the names change, in the method headers, in the javadoc Método lines and in the constructor's call. cargar_columnas stays package-private because only the constructor uses it. addFila is public, so every caller has to move with it: the two insertion paths in Table used when Invertir is false, the loop that rebuilds rows from the saved vectors, and the field comment in Table that names the method. Other callers probably exist, so I'll search the project for addFile. There is nothing new to test, but the project must compile. It is also worth checking that rows still appear in the same column order after the rename.